When syncing friend-accepted notices, the friend's name comes from the notice text before "已". If a notice's content has no "已", the sync crashes instead of recording the friend. Such notices should still produce a friend record, using the whole content as the name.

In MessageSyncHelper, when a notice needs a new FriendRecord, the name is taken with substring(0, indexOf("\u5DF2")) on the notice content. The old comment assumes the content always contains "已". When it doesn't, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably stops the sync for this notice and perhaps the rest of the batch. A server wording change or a localized message that drops "已" would trigger it.

I'll store the index once and check it is >= 0. If it is, I take the prefix as before. If not, I use the full content as the name, so the friend is still added rather than skipped. A null content would still fail; I'm leaving that alone. If "已" is the first character, the name becomes an empty string, same as today. A test should cover a normal message ("abc已通过…" gives "abc") and a message without "已" (the whole text is returned and nothing is thrown).